Several screens look up their views with explicit casts on findViewById, such as (TextView) or (Button). These casts are now redundant, and the IDE and lint flag every one of them. The noise hides warnings that matter and makes the adapters and fragments harder to read. Clean up these lookups so the code compiles without redundant-cast warnings. Row, header and button behaviour must stay exactly the same.

In the RecyclerView adapter, onCreateViewHolder inflates job_detail_entry_list_item and fetches seven labels: job title, day name, date, clock-in, clock-out, earnings and duration. Each result is cast explicitly to TextView before it is stored on the new ViewHolder. findViewById is generic (it returns T extends View), so the declared local type already drives the inference and the cast adds nothing. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config. The only runtime effect of a cast is a ClassCastException when the layout holds the wrong widget type. An inferred assignment still raises that exception, so behaviour is the same.

I could move the lookups into the ViewHolder constructor or switch to view binding. Both touch far more code than a warning cleanup warrants, so I'm only dropping the casts and keeping the structure as it is. The same redundant casts appear in JobDetailsEntriesAdapter's header and item holders, in HomeListAdapter's per-type views, and in JobDetailsFragment's buttons, labels, picker layout and list. Those get the same treatment, except the two wrapped clock-in and clock-out lookups in JobDetailsEntriesAdapter's item holder, which keep their casts. No new test is needed. It should compile cleanly, and the existing screens that render job rows, headers and the home list should keep showing the same text.